Null-safe equality in this codebase goes through a local `ObjectsUtil` helper that is called by two names, `areEqual` and `equal`, while the same check exists in the Kotlin runtime. Equality checks should use the Kotlin runtime's helper everywhere, so there is one consistent way to compare values.

Right now `SessionIdResult.equals` casts the other object and compares `sessionIdResponseBody` through `ObjectsUtil.areEqual`. Other classes do the same null-tolerant comparison, some through `ObjectsUtil.areEqual` and some through `ObjectsUtil.equal`. These include `BonusesInfo`, `CacheKey`, `NetworkErrors` and `NavigatorBase`. `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null-tolerant result, and Kotlin-compiled classes already depend on it. I am switching to it instead of picking one of the two local names.

In this file the work is adding the `Intrinsics` import and changing the one call. The earlier class and instance checks stay as they are. Classes that compare nothing through the helper need no change. I should search the project for leftover `ObjectsUtil.areEqual` and `ObjectsUtil.equal` calls and convert every one. After that I can decide whether `ObjectsUtil` is still used anywhere, and I should confirm the Kotlin stdlib is on the classpath. A test should pin that two results with equal bodies are equal and that two null bodies are equal. It should also pin that a null body and a non-null body are not equal.